This response parser still pulls its protobuf types (CellInfo, LocationResult, LocationResponse, ResultCode) from nested classes under the old protocol package. Those types now live in their own packages, so the parser must refer to them there to keep compiling and decoding location responses as before.

The parser currently imports CellInfo and LocationResult as nested members of LocationModel, LocationResponse from LocationResponseProto, and ResultCode from ResultProto, all inside com.amap.location.protocol. The generated message classes are being moved out into standalone packages, location.model for CellInfo and LocationResult, status for ResultCode, and app.location.response for LocationResponse. So the old outer-class imports stop resolving. I am pointing the imports at the new homes rather than leaving shim aliases in the old package, since the code only needs the types and keeping two copies invites mismatched parsing. I also bring in app.text.Strings, probably for string handling that the parser needs once the old helpers go away. That still needs a check against the body.

The body's use of these types should stay the same, provided the moved classes keep their builder and getter names. That is worth confirming, along with PbResponseCodec and any other caller of the old nested names. A test should decode a known response body and check that the resulting result code, location result and cell info come out unchanged.